Each Robolectric browser test class sets up its own stub server by hand. It starts one on the settings port before every test and stops it afterwards. Several classes also write the "returning user" preference themselves before they launch the app. This boilerplate is copied from class to class and drifts apart. I want one shared way for a test to get a running stub server and a returning-user session, so that each test class only states what it actually tests.

Today ToolbarPresenterTest holds a StubServer field. It starts the server in a @Before method with StubServer.start(StubServer.settingsPort()) and stops it in an @After method named stopServer, which also resets ToggleManager toggles to an empty map. The open helper builds the browser intent from server.baseUrl(). WebBrowserTest, SupportPageBrowserTest and SearchTest repeat the same start/stop pattern. They also set "isFirstRun" to false in the "userFile" shared preferences before they launch BootStrapActivity. I'm moving that lifecycle into a JUnit rule, ReturningUser, that exposes its server as a public field. A rule fits better than a shared base class because some of these classes already have their own @Before/@After work: SearchTest resets CustomBackStack, and WebBrowserTest logs out. A rule composes with those methods, while inheritance would tie every class to one hierarchy.

In this file the field becomes a @Rule named session. The @After method keeps only the toggle reset and is renamed clearToggles. open() reads session.server.baseUrl(). The StubServer and Before imports go, and Rule and ReturningUser come in. One case needs care: SearchTest restarts the server mid-test to simulate an expired session, so the rule's server field probably has to allow that. I need to check how the rule handles it. The existing assertions should pass unchanged. Opening the browser should still enable menu_share within the 20000 ms wait, which shows the server is up when the test body runs.